Many Robolectric test classes each carry their own private copy of the same helper, which finds the first Compose root at or under a view. The copies have already started to drift. I want one shared definition that every test uses, so a fix or change happens in one place.

TicketMainViewModelTest defines a private composeRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and takes the first non-null result. Otherwise it returns null. The tests read the semantics owner from that root. ChatRoomFragmentTest, MediaAudioSliderTest, FavoriteViewModelTest and others repeat the same body word for word. DialogItemTest writes the recursion slightly differently, as it.let(view::getChildAt). I want a single top-level function in the testsupport package, since idleUntil, texts and the data-source helpers already live there. Each test then imports testsupport.composeRoot, and its private copy goes away.

The behaviour must stay identical. The search order is depth-first and the first match wins. The SemanticsNode.all() extension is also duplicated, but I'm leaving it alone for now. Once the private functions are gone, the View, ViewGroup and ViewRootForTest imports in each test class are probably unused and need a look. The existing Compose assertions passing unchanged is enough of a check.